The screens that offer contact actions (call, text, email, open in maps) each call their view model's helpers under different names and signatures. We are moving them onto one shared set of contact-action methods. The inspection listing screen must keep calling, texting and emailing a tenant's flagged contact exactly as it does today once it uses the shared methods. It currently passes named arguments tied to its own view model's parameter names, which may not match the shared ones. Behaviour should not change.

This screen already calls methods whose names match the shared set: `callNumber`, `openTextMessaging`, `openChooseEmail` and `openEmailForm`. Other screens are being moved onto those same names, for example `callPhoneNumber` becoming `callNumber` and `sendTextMessage` becoming `openTextMessaging`. The catch is that every call here uses named arguments such as `name =`, `number =`, `sequence =`, `phoneNumber =`, `contactName =`, `entityName =`, `contactOwner =` and `contactSequence =`. Those labels probably come from this view model's own parameter names. Once the methods live in one shared place, the labels may stop matching and the calls would no longer compile.

I could rename the labels to whatever the shared signatures use. Passing the arguments by position is simpler, though, and it is how the other screens already call `openTextMessaging` and `callNumber`. It also keeps this file from depending on parameter naming at all.

The risk with positional arguments is order, so I need to check each call against the shared signature. `callNumber` takes the name first, then the number, and both can be null when no contact is flagged. `openTextMessaging` takes the tenant sortOrder (falling back to -1), then the phone (falling back to an empty string), then the label from `buildPhoneLabel`, then `EntityType.Tenant.value`. `openEmailForm` takes the email, the formatted owner name, the tenant sortOrder or -1, `EntityType.Tenant`, and the contact's nullable sortOrder. Two of its arguments are Ints, the tenant sortOrder and the contact's nullable sortOrder, with `EntityType.Tenant` between them, so a swap there could still compile and go unnoticed.

Tests should pin down which values arrive in which parameter. They should cover the flagged contact's name and phone reaching the call action, -1 and an empty phone when the tenant or contact is missing, and the owner sequence versus contact sequence on the email form.